When someone starts saving a weekly playlist to My Music and then leaves the page before the save finishes, a failed save should leave no playlist behind. It should also not crash or act on a page that is already closed. The same applies when an artist radio is tapped and the page is left before its songs arrive. Late callbacks after navigating away should be harmless.

Today the weekly playlist test only covers the happy path. It opens the add-to-My-Music flow, creates "T2 weekly", waits until it has ten songs, and checks that they match the weekly songs. Nothing covers a request that is still in flight when the user goes back. The likely problem is that the async callback for the save, or for the artist radio, runs after the activity is gone. It then touches views, toasts or dialogs that no longer exist, or leaves a half-made playlist. I'll probably guard those callbacks against a finished page. I won't try to cancel network calls, because these API calls probably give no easy way to cancel.

The test should force a failure by clearing the token with HummAPI.getInstance().setToken(null). It then clicks addMyMusicPlaylistButton, names the playlist "T2 lost", presses back, and settles. Finally it asserts that songsOf("T2 lost") is null, so no stray playlist exists and nothing throws. The artist page test does the same thing for radioButtonArtist, pressing back before the songs load, with no assertion beyond not crashing.